Scanned codes that are perfectly valid often get no action buttons or the wrong details on the result screen. A bare "mailto:ann@example.com" or "sms:555" shows nothing because the screen expects a "?" query part. Calendar events put the wrong text in the title and description, so they do not match what standard iCalendar readers expect or what our own creator should write. Open Wi‑Fi codes (T:nopass) should get a connection suggestion with no passphrase. All of these should work, and the result tests should cover each case.

In ResultActivity the mailto branch cuts the address at formatted_content.indexOf("?"), the subject at "?subject=" up to "&body=", and the body after "&body=". The sms branch cuts the phone at "?" and the body after "?body=". For "mailto:ann@example.com" or "sms:555" there is no "?", so indexOf returns -1 and substring throws. The catch then runs and the buttons never become visible. The sms comment already says this. These are the plainest forms of both URIs, so losing the Call, Contact, Email and SMS buttons for them is a real gap.

I plan to end the address or phone at "?" when there is one and at the end of the string when there isn't. Subject and body get read only if their markers are present, and the subject stops at "&body=" or at the end. I could pass the whole thing to a URI parser instead, but the branches already work with plain string slicing. A guarded slice keeps the current behaviour for the query forms and fixes the bare forms. In the tests I add "mailto:ann@example.com" with "Contact Email" and "sms:555" with "Call Contact SMS" to the visibility table. I also click Email on the bare mailto and check that EXTRA_EMAIL holds just the address.

The calendar is the messier part. The current test fixture puts the event name in PRODID ("PRODID:Review ") and the description in SUMMARY. It expects the title "Review" only after trim(), which suggests the title comes from the PRODID slice with its trailing space. EnterCalendarDetailsForQRCodeAndBarcodeActivity does the same thing: it writes the description into the summary and reads the name back from PRODID. So PRODID, which should identify the producing software, carries the event name, and other calendar apps show the description as the title. I want SUMMARY to hold the name and DESCRIPTION to hold the notes, in both the creator and the result screen. Then PRODID can hold a normal producer id such as "-//Maker//EN". I will rebuild the fixture that way. The test will require the title to be exactly "Review" with no trim, and the description to be "Notes". The location check stays the same. CreateTest needs the same update so the editor writes and reads summary and description correctly. How the result screen builds the title from the parsed VEvent still needs a look when I edit it.

Codes already saved in the old layout will now show their description as the title and no separate description. I accept that, because the old layout is the bug. The begin and end times come from DTSTART and DTEND, so they are not affected.

For Wi‑Fi, the connect button should add a WifiNetworkSuggestion. I still need to check how the current connect path handles T:nopass. It probably sets a passphrase no matter what, which does not fit an open network. A broadcast receiver field on the activity probably goes with the suggestion flow, and I need to see how it is registered and released. The new test grants ACCESS_FINE_LOCATION and clicks Connect on "WIFI:S:Cafe;T:nopass;;". It expects the toast "Requesting connection to network...". Then it reads getNetworkSuggestions() from WifiManager and expects exactly one entry, with SSID "Cafe" and a null passphrase.

That null passphrase is what the test must pin down. It shows the open network went in as open rather than with an empty or made-up key. Counting exactly one suggestion also guards against adding it twice. The tests should also keep clipboard copy for plain text and the query forms of mailto and sms passing, so the fix does not break them.